A dismiss listener set on LoginDialog never fires when the login dialog closes, for example after a successful login. Setting the listener also cancels the pending request and hides the keyboard immediately, not on close. Callers need to hear when the shown login dialog actually goes away.

Right now setOnDismissListener passes the listener to super, then cancels request if there is one and calls hideKeyboard right away. LoginDialog apparently shows a separate inner dialog, held in the dialog field, so the listener lands on the outer object, which is never the one that closes. Callers never hear the dismiss. The cleanup also runs at the wrong moment: at setup rather than on close.

I'll forward the listener to the shown dialog. I'll wrap it so that on dismiss it cancels request, hides the keyboard, and then calls the caller's listener if it isn't null. When dialog is null, this object is the shown dialog itself, so I fall back to super. Probably the listener has to be set after the inner dialog exists; that ordering still needs a look in showDialog. A test should set a listener, show the dialog, log in, and wait until both the logged-in state and the listener's flag are true.